When the game reports a role to the Quick SDK, the role's name and its unique ID go into each other's fields, so the SDK records the wrong identity for the player. Separately, the account logout call does nothing, so a player cannot actually sign out. Both should behave correctly.

In the role-reporting path of MyQuickSDK, the GameRoleInfo gets roleId passed to setGameRoleName and roleName passed to setGameRoleID. The inline comments state the intent plainly: the name field is for the in-game role name, and the ID field is for the unique role ID. The fix is to swap the two arguments back. Server ID, server name, level, VIP and balance already go into their matching setters, so I leave those alone. loginOut already posts a Runnable to the UI thread via SDKManager.getContext(), but the body is empty. I want it to call User.getInstance().logout with that context, keeping the existing UI-thread wrapper rather than calling from the caller's thread.

It is still worth checking how the SDK's logout notifier reports back to the script, and whether other callers depend on the empty behaviour. SDKManager.getContext() is set only when AppActivity is created, so logout must not run before that. Tests should check that the role name and ID reach the correct fields. They should also check that a script-driven loginOut really signs the account out once the main looper idles.